Adding numbers given as strings with a leading decimal point, such as ".5" or ".25", drops their fractional places from the formatted result, so the sum is rounded too coarsely. The result's precision should match the longer fraction of the two inputs, whether or not a digit precedes the point.

In NumberUtil the sum is formatted with a point count taken from the longer fractional part of v1 and v2. Each input only counts when v1.indexOf(STR) > 0, so a point at index 0, as in ".5", is treated like having no point. That input contributes no places, and Validator.formatNum gets a smaller point than the inputs carry. Adding ".25" to "1" then formats with 0 places. The nearby comment even describes this as intended, so it needs rewriting as well.

The fix is to relax both checks to >= 0. indexOf returns -1 when there is no point, so plain integers still contribute nothing. The length arithmetic already handles index 0: ".25" gives 3 - 0 - 1 = 2. A trailing point like "5." gives 0, and the Math.max keeps that from going negative. Tests should pin ".5" + "1" to one place, "1.5" + ".25" to two, and integer-only sums to no places. Other callers that use the same > 0 test probably deserve a look too.